The service-screen click listeners, including the withdraw one, can only be built with a ServicesFragment. They launch screens through its unclear methods g() and a(). Any other screen that wants the same buttons cannot reuse them. I want these listeners to work with any host that can supply an activity and start one, and the calls should read clearly.

Right now OpenWithdrawListener keeps a ServicesFragment as owner. On click it empties SessionState2.cachedAuth, builds an Intent to WithdrawActivity from owner.g(), and passes it to owner.a(intent, null). The listener only needs two things from its owner: a context to build the intent and a way to start the activity. Tying it to the concrete fragment, through names that say nothing, blocks reuse and makes the code hard to read. I'll type owner as a small ActivityHost abstraction that exposes getActivity() and startActivity(Intent, Bundle). I'll keep the null options argument and reset cachedAuth before the launch, so the behaviour stays the same.

The same pattern runs through the other withdraw, MPESA, bill payment, balance enquiry and recipients listeners, so they all move together. ServicesFragment, and any other host, will probably need to implement ActivityHost. Every call site that builds these listeners still needs a look. A test should use a fake host and check that clicking clears cachedAuth before startActivity receives an intent for WithdrawActivity with null options.